The unauthorized check is written as a bare 401 literal. In the account presenter's job-fetch error handling it sits inline, and in the service error class it sits in a local variable. Both checks should read as the standard "unauthorized" HTTP status so their intent is clear and the two places match. Behaviour must stay the same: a 401 still signs the user out.

In AccountPresenterImpl, the error path for fetching jobs logs the ServiceError. It then compares getHttpStatusCode() against the literal 401. On a match it calls signOutUserFromApp(); otherwise it shows the retry error for that account. The ServiceError constructor that takes an HttpException does the same comparison through a local error401 variable and sets isUnAuthorizedException. These are two spellings of one idea, and neither names the status. I want both to use the JDK's named constant from java.net.HttpURLConnection, HTTP_UNAUTHORIZED. It is already on the classpath in Java and Kotlin, so I don't need a project constant.

The constant's value is 401, so behaviour is unchanged. A 401 still signs the user out, and every other code still reaches showServiceErrorForFetchingJobs. In the constructor, the flag is still set before the body is read. Each file needs the import, and the local error401 goes away. Other hard-coded 401s in the project probably deserve a look later. A test should confirm that a 401 triggers sign-out and a non-401 such as 500 triggers the retry view. It should also check that isUnAuthorizedException is true for a 401 HttpException.